Loading drawables from resources goes through a project-local helper that has several entry points (load, getDrawable, loadDrawable). Callers use them inconsistently. Drawable loading should use the standard AndroidX compat path everywhere, so the code is uniform and behaves the same as the rest of the platform.

In the Google Photos backup button, the drive icon is currently fetched with DrawableLoader.load. The same helper is used all over the codebase through three different methods: load, getDrawable and loadDrawable. Each call passes a context and a resource id and gets back a Drawable that may be null. Callers such as UiUtils.toBitmapDrawable, SharpyUtils and PlaceSearchFragment already check for null. ContextCompat.getDrawable takes the same arguments and has the same nullable result, so I can swap it in for each call without touching the logic around it. That is better than picking one of the helper's methods as the canonical one, because every Android developer already knows the AndroidX call.

Here the icon goes straight into setCompoundDrawablesRelativeWithIntrinsicBounds, which accepts a null drawable. So the button still renders if the icon fails to load. Each touched file needs the ContextCompat import, and files that no longer use DrawableLoader should lose that import, as MultiPhotoDetailsActivity does. After that, I should check whether DrawableLoader has any callers left, and whether it can be deleted. A quick check should confirm the backup button still shows the drive icon at its intrinsic bounds, with the existing padding.